The observer test builds the audio service's mode broadcast by hand, spelling out the action and its extras (calling package, requested mode, mode, user id). A new bubble test needs the same broadcast. Copying the intent into a second test invites drift if the broadcast's shape changes. Tests should be able to say "the audio service reports that this package set this mode" in one shared place in the host test code.

Today the VoipCallObserverTest builds an Intent with VoipCallObserver.ACTION_AUDIO_STATE and puts in the callingPackage, requestedMode, mode and userId 0 extras. Then it calls sendBroadcast on the app. A comment beside it explains that the real sender is the system, which holds MODIFY_AUDIO_ROUTING, and that here the app's own process sends, so the test grants that permission. The new VoipBubbleTest needs this same broadcast. I would rather not copy the intent and its comment into a second file.

I'm moving the broadcast into the host test package, next to HostDevice, as an extension on Application: audioServiceSetsMode(pkg, mode). It sets requestedMode and mode to the same value, which matches what the test does now. I'm not making it a HostDevice method because the observer test has no device, only the app. The permission explanation moves into the helper's doc. Granting the permission stays each caller's job, so this test keeps its grant, and the bubble test grants it alongside its other permissions. The host file then needs the VoipCallObserver import. The observer test no longer needs Intent, but it needs the helper import. Its assertion that exactly one RINGTONE change for WhatsApp is reported should be left as it is.